The user accessor on App is moving to a new name, and AddToListDialog still calls the old one. The dialog's read of shopping lists and its creation of new lists must keep working against the current user, and the build must not break.

AddToListDialog reaches the current user through _app.getUser() in two places. The first is while building _lists, where it skips read-only lists. The second is when it creates a new list from _positions after the name check passes. The accessor on App is being switched to getUser_2. The reason for that name is unclear, but callers have to follow it, so I point both call sites at _app.getUser_2(). The behavior around them stays the same: read-only lists are still filtered out, the name-conflict branch still calls showListAlreadyExistsDialog, and trackPositionEvent still runs after creation.

I could keep a forwarding getUser() on App, but that leaves two ways to reach the same object. The other dialogs, buttons, requests, and controllers are moving to the same accessor, so I follow that pattern. I still need to search the rest of the project for leftover getUser() calls on App. A compile is the main check. A test should confirm that the dialog lists only the writable lists of the current user and that creating a list adds it to that user's ShoppingListManager.